Sorting comparators are scattered across several helper classes, and the sort code has drifted out of step with what users see; the audio sort dialog, for one, mixes up name and date. The section list should use the one shared set of comparators and still order its groups the same way.

Today SectionListFragment builds its groups by passing SortComparators.normalizedStringComparator() to groupItems. The comment above that call says this ordering is deliberately not the reversed one that GroupedListFragment uses. The other callers are moving to ItemComparator in com.xiaomi.midroq.sender.util: TransItemListFragment's day keys, the audio Sorter and FileScanner. So this fragment should move too, using ItemComparator.getComparatorByString(). Otherwise it is left as the last user of the old cache package, which probably goes away with the rest of the change.

The risk is a quiet change in group order. I need to check that getComparatorByString normalizes strings the way the old comparator did, and that it sorts ascending rather than reversed. If it does, the existing comment stays true. The only other edit is the import. A test should pin down the group order for mixed-case and accented keys, and keep it separate from GroupedListFragment's reversed order.